A shop package ordered from a master company currently reaches the shop records with its master and type, but nothing checks what the records screen shows for it once it is paid. Such an order should show its shop city and creation time on its record row, with no legal person, and this should be covered by the same test. Without that check, regressions in how shop orders appear to users can go unnoticed.

The test shopPackageOrderKeepsMasterAndType already creates an order from a shop package picked in the list. It then checks that the backend record has kind 8, the chosen city as shopLocation, and greatMasterId "1". It stops there, so nothing verifies how the order looks in FamousMasterRecordActivity. I want to extend this test rather than write a new one, because it already holds the order and the selected city view.

First I mark the order paid, since the records screen probably lists only paid orders; that needs a check. Then I build the records activity, click tv3 to reach the tab that holds shop records, and wait until famous_master_record_recyclerview3 has children. The row text should be the city, a newline, and order.created formatted as "yyyy-MM-dd HH:mm:ss", which needs a SimpleDateFormat import. Matching that exact combined string with TestSupport.texts also enforces the "no legal person" part: if a legal-person line were added between city and time, the assertion would fail. One edge case is the time zone. The test formats in the default zone, which probably matches how the adapter formats it, but that is worth confirming.